The composable lambdas refer to the Compose runtime's composer through the opaque type name `l_2`. That makes the invoke bodies hard to read and to check against the composables they call. The composer type should be referred to by its proper name, `Composer`, throughout the code, and behaviour should stay exactly the same.

In RewardSectionLambda, both branches of invoke cast the first argument to `l_2` and pass it on as the composer. Case 0 hands it to Image2VideoScreenKt.ParamSection together with `b_2.I(this.changed | 1)`. The default branch casts it and then works with the NewbieRewardResponse and ContentRenderer. The cast type name says nothing about what the object is.

I am renaming the runtime type to `Composer` and updating the reference here: the import plus the two local casts. Nothing else in the body changes. The Integer handling stays the same (intValue in one branch, getClass in the other), and so do the flag computation and the call arguments. The same rename has to land at once in every other lambda that imports or fully qualifies `androidx.compose.runtime.l_2`, such as the dialog, discover, splash and notification lambdas, or the build breaks. I will search the project for any remaining references. There is no logic to test beyond compilation. A smoke render of the Image2Video param section and the reward sheet should confirm the casts still succeed at runtime.